Two problems with the clap and whistle detection switches on the home screen. First, turning the clap switch on without microphone permission only asks for the permission. After the user grants it, clap detection stays off even though the switch still shows on, so the user has to toggle it again. Second, whistle and clap detection share one detection service, so turning either switch off stops detection for the other one too. The wanted behaviour is that granting the permission starts clap detection right away, and that turning off one switch leaves the other's detection running.

In the clap branch of onCheckedChanged, a missing RECORD_AUDIO permission makes the code request it with REQUEST_READSTORAGE_PERMISSIONS and return. Nothing is stored or started. No permission result is handled afterwards, so a grant leaves the switch checked while clap status stays false and no service runs. Separately, both the clap-off and the whistle-off branches call stopService(intent) unconditionally. The comments already say both switches use the same DetectionService, so switching one off kills detection for the other even though its stored status is still true.

For the permission, I am overriding onRequestPermissionsResult. It acts only when the request code is REQUEST_READSTORAGE_PERMISSIONS, grantResults is non-empty, the first result is granted, and clapSwitch is still checked. The user may have turned the switch back off during the dialog, and then nothing should start. Otherwise I store clap status true, set cal_for to CALL_CLAP and call clapDetection(), which is presumably what the normal enabled path does. I could re-toggle the switch programmatically to replay the listener, but isPressed() would be false there, so going straight to the work is more reliable. The request code name mentions storage, which is unclear, but I am reusing it rather than renaming it. I also extend the comment at the request site to point at the new callback.

For stopping, each off branch first stores its own status as false and only then checks the other feature's stored flag. The clap branch checks getDetectStatus() and the whistle branch checks getClapStatus(), and stopService runs only if the other is off too. Using the stored prefs rather than the other switch's checked state keeps this consistent with what the service reads. Whether the running service needs telling which mode is now off still needs a look in DetectionService.

Tests should cover three things. A grant after the denied first tap starts DetectionService and sets clap status true. With both switches on, turning clap off stops nothing, and the same holds for whistle off while clap is back on. Turning the last one off stops the service.